The battery panel item spells out Android's framework names as raw string literals. These include the power-usage-summary intent action and the battery broadcast extra keys: status, health, level, plugged, voltage, temperature and technology. A typo in any of them would fail silently and show zeros or an unknown state. Two local names in the info dialog also read poorly. `level_info` breaks the `strX` pattern, and `stateOfHealth` holds the remaining charge, not health. I want the file to use the platform's named values and clearer local names. Behaviour and dialog text must stay exactly the same.

Today `onClick` builds its intent from the literal "android.intent.action.POWER_USAGE_SUMMARY". The battery receiver reads its extras with bare keys such as "status", "level" and "technology". Every one of these strings has a framework constant with the same value: `Intent.ACTION_POWER_USAGE_SUMMARY`, and `BatteryManager.EXTRA_STATUS`, `EXTRA_HEALTH`, `EXTRA_LEVEL`, `EXTRA_PLUGGED`, `EXTRA_VOLTAGE`, `EXTRA_TEMPERATURE` and `EXTRA_TECHNOLOGY`. Using them costs nothing at runtime, and the compiler then checks the name. A misspelled literal only shows up as a missing extra. The existing comments say a missing extra reads as 0 and takes the unknown branches, or appends "null" for technology.

The file already uses `BatteryManager` for `BATTERY_PROPERTY_CHARGE_COUNTER`, so that class is probably imported. `Intent` is already in use for the click handler. No new imports should be needed, but I'll confirm when compiling.

The names come next. `level_info` is the only snake_case local among `strPlugged`, `strHealth`, `strStatus` and `strTech`, so it becomes `strLevel`. `stateOfHealth` is misleading. The value is the charge counter divided by 1000, labelled "剩余容量" (remaining capacity), and it has nothing to do with battery health, which `strHealth` already covers. I'll call it `strCapacity`. Both names also appear in the array passed to `ActionDialogBuilder.setItems`. The array order defines the row order, so I only swap the identifiers and keep their positions.

I considered going further and replacing the Chinese label literals with resources. That changes more than this cleanup needs and touches resource files, so I'll leave it. I'm also not changing the 0 defaults or the "null" technology behaviour, because this change is meant to keep behaviour identical.

Edge cases are minimal because the values are identical. The one real risk is picking the wrong constant for a key. Checking each mapping by name is enough: status→EXTRA_STATUS, health→EXTRA_HEALTH, level→EXTRA_LEVEL, plugged→EXTRA_PLUGGED, voltage→EXTRA_VOLTAGE, temperature→EXTRA_TEMPERATURE, technology→EXTRA_TECHNOLOGY. The receiver still unregisters itself before reading, and that stays untouched.

The same literal-to-constant cleanup fits elsewhere. The app drawer's launcher query uses "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", which map to `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Its list lookups carry a redundant `ListItem` cast and `intValue()` unboxing, which can go. The test that clicks the battery item asserts the launched action. It should compare against `Intent.ACTION_POWER_USAGE_SUMMARY` so the test and the code share one source. The assertion still pins down that clicking the item launches the power-usage screen, and the existing text and colour checks still confirm the rendering is unchanged.